The lock password on the settings screen is only a local value that starts as "0000". It never matches the password stored for the account on the server, and a password changed on the device is never sent back. Opening settings should sync with the account: the server's answer becomes the lock password, and a locally changed password should be sent on the next opening and kept.

Right now the settings view model only holds a `state` LiveData. Nothing starts `SettingsLaunchJob`, even though the class comment says that job sends the settings through the repository and reports back. So setsetting.php is never called when the screen opens, and the lock password stays at its local default. I plan to start the job from the view model's `init` on the main dispatcher. That way both the phone screen and the TV settings dialog sync as soon as they are built, with no change needed in the activity. There is a second problem. `PreferencesHelper.setLockPassword` only calls `setPin`. The job probably sends `SETTING_VALUE`, so after the user changes the password it would send the stale value, and the server's answer would then overwrite the new password. Having `setLockPassword` also write `SETTING_VALUE` keeps the two in step. I still need to check exactly how the job stores the server's answer.

The phone test should wait until the lock password becomes the account's "2468" before using the change form. It then checks that "9999" is rejected, that "2468" is accepted, that "7a" fails validation, and that the lock prompt takes "7ab". Next it opens the screen again, waits for the view model state, and asserts two things: a setsetting.php request carried setting_value=7ab, and the stored password is still "7ab". The TV dialog test needs the same wait and the same old password, "2468".